The overload of dispatchNestedScroll in NestedScrollingChildHelper that takes a scroll type and a consumed array ignores the caller's offsetInWindow array. Callers never learn how far their view moved in the window during the nested scroll, which breaks their touch-coordinate tracking. The array should be filled as in the other overload.

Right now the seven-argument dispatchNestedScroll, the one with type and consumed, calls dispatchNestedScrollInternal with null where offsetInWindow belongs. The comment above it even says the offset is not forwarded. The five-argument overload just above it passes offsetInWindow straight through. So whatever the internal method does with that array, probably recording the view's window position before and after the parent scrolls and writing the difference, never reaches callers of the newer overload. Those callers keep stale offsets and will likely mis-adjust their touch coordinates.

The fix is to pass offsetInWindow through unchanged and to update the comment so it no longer claims the opposite. A null array from the caller should behave the same as the null passed today, and the internal method likely already checks for it, though I want to confirm that. This overload returns void, so nothing about a return value changes. A test should move the child during the parent's onNestedScroll and check that offsetInWindow comes back with that delta through this overload.